The static table `GameWorld.directionTable` is misnamed. It holds per-bank, per-row key/slot ids, and callers pass those ids to slot-level lookups and equip calls, not to anything about movement direction. Readers are misled. It should get a name that says what it holds, and every user should be updated to match.

`directionTable` is a public static jagged array indexed as [bankIndex][slotRow], and each row holds a list of ints. In `Assets`, `getBestLevel` passes these ints to `getSlotLevel` and returns the first result of 1 or more. `applyToSlots` passes each of them to `equipItem` with a keyLevel. So the values act as action or key ids grouped by row. Nothing suggests they are directions. The name makes the surrounding code harder to follow. I'm renaming it to `actionKeys` and leaving the contents exactly as they are, negative entries and empty `new int[0]` rows included.

Because the field is public static, every reference has to change together. That covers the two loops in `Assets`, and probably other readers too, which I'll find with a project-wide search. A test should check that `getBestLevel` and `applyToSlots` give the same results as before for every bank and row.